The scheduled-message action on the chat input is private to its own file, so the chat screen cannot wire it up. It needs to be usable elsewhere in the module, so tapping it still opens the scheduled-message screen for the current chat.

Right now ChatInputScheduledMessageAction is declared private. It takes the first emission from activity.viewModel.observeChat() and opens the SCHEDULED_MESSAGE container screen with that chat's chatId, adding the subscription to activity.disposables. Because the class is private, nothing outside this file can build it. The chat activity, which already imports the fragment-container start helpers, is probably the place that should construct it and hook it to the input. Making the class internal exposes it to the module and no further, so that is enough. The take(1) behaviour stays the same, so a later chat update cannot reopen the screen.

The fragment-container start helper now takes the start item as its receiver instead of as the first argument. I switch the call to FragmentContainerActivityStartItem.SCHEDULED_MESSAGE.startActivity(activity, it.chatId). The other call sites of that helper probably need the same update and still need a look. A test should check that invoking the action starts exactly one scheduled-message screen with the chat's id, even when the chat emits more than once.